Items rendered through the H4-plus exhibition binder backed by ExhibitionH4PlusViewHolder3 never report clicks to the screen that hosts the list. The holder already defines an OnExhibitionH4PlusClickListener callback, but a page using the binder has no way to supply one, so taps on the exhibition (including the "more" action) are silently dropped. Pages need to register this listener on the binder once and have every item it creates report clicks to them, the same way the decoration setting already works.

Right now ExhibitionH4PlusViewBinder2 holds only a context and the mIsShowDecoration flag. onCreateViewHolder inflates dtview_exhibition_item_h4_plus2 and builds an ExhibitionH4PlusViewHolder3 from the root and that flag, and nothing else. The holder keeps a field for OnExhibitionH4PlusClickListener, and its click handling probably dispatches through that field, but nothing ever sets it, so clicks go nowhere. The holder needs a public setter, which I add alongside this.

I follow the pattern the binder already uses for decoration. The binder keeps the listener in a field, exposes setOnExhibitionH4PlusClickListener, and passes it to each holder right after construction in onCreateViewHolder. I could add a constructor parameter to the holder next to the decoration flag, but a setter leaves existing constructor callers alone and allows a null listener. Doing it in onBind instead would re-set the listener on every rebind. That could make late registration work, but it differs from how decoration is decided, and the class comment says both are fixed when the holder is built. So I update the comments to say that holders already created keep the listener they were built with.

If no listener is registered, the holder receives null. It still needs a check that its click path guards against null before calling back. Without that, this change would make null the normal case for pages that never set a listener. A test should confirm that a holder built after the listener is set forwards a click to it, and that a holder built with no listener handles a click without crashing.